The kit selection step keeps its subscription to the payment plans stream after its view is destroyed, and it opens a new one each time the view is recreated, for example when the user navigates back to it. Old subscriptions go on rebuilding adapters for dead views and hold references to them. The screen should listen only while its view exists, and should hold at most one active subscription.

Today onCreateView subscribes to chooseKitViewModel.plansSubject and throws away the result. Each emission casts the pair to a list of PaymentPlan plus a Currency and builds a fresh adapter, passing selectedIndex so the earlier choice stays highlighted. The view model is injected with Koin and the subject is probably a long-lived subject that outlives the fragment's view. Every recreation of the view therefore stacks another subscriber. The older subscribers keep firing into RecyclerViews that no longer exist, and they keep those views and the fragment reachable.

I will keep the Disposable in a nullable field. Before subscribing I will dispose any previous one, so a second onCreateView without a matching teardown cannot leave two subscribers running. I will also override onDestroyView to dispose the subscription and null the field before calling super. I am tying cleanup to the view lifecycle rather than onDestroy, because the subscriber touches the view. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. ErrorLogConsumer stays as the error handler. A test should recreate the fragment's view and check that the subject ends up with exactly one subscriber. It should also check that after onDestroyView an emission no longer builds an adapter.